Across the codebase, views get their layout params from bare numeric sizes such as -1 and -2. Readers must recall that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to decode them. The sizing should read clearly wherever it is set, with behavior unchanged.

In StoreBeforeToMainActivity the button's ConstraintLayout.LayoutParams is built with a width of -1 and a height of dpToPx(50f). A comment above it explains that -1 means MATCH_PARENT. The value is right; the literal is just opaque. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT instead, which evaluates to -1, so layout behavior doesn't change. That also lets me drop the decoding sentence from the comment and keep only the real information: 50dp high, 70dp above the parent's bottom, 24dp inset on each side.

The alternative is to leave the literals and keep explaining them in comments, but every site then depends on its comment staying accurate. The same pattern shows up across dialogs, FrameLayout and ViewGroup params, and the WRAP_CONTENT (-2) cases, so I'm converting those in the same pass. A bottomToBottom = 0 elsewhere also becomes PARENT_ID. Because the constants equal the old literals, no new test is needed. Existing layout behavior should stay as it is.